Several Robolectric test classes each carry their own copy of the same two chores. One waits until a camera's REST details (its hardware and partner id) have arrived. The other finds a camera's row in the launcher's "mine" list and taps it to open the live view. The copies have drifted apart: some wait for the list and some do not, and one clicks with a null view. VideoToolsJobsTest also keeps its own list of opened screens and tears them down itself. The shared test harness should provide both chores, and a way to close the opened screens without stopping the launcher, so every test behaves the same.

Right now AppHarness can launch a signed-in launcher, follow whatever screen an activity starts, hand results back, and shut everything down in stop(). stop() destroys the followed screens, newest first, and then the launcher. Everything camera-specific lives in the individual tests. LiveVideoJobsTest has a tapCamera that waits for the adapter to reach a count of at least 3. SessionJobsTest has a watch that does not wait at all and calls performItemClick with a null view. VideoToolsJobsTest has its own signIn wait, which checks every alias in DevicesManager and also wants the list to have at least 2 rows. The same partner-id wait is pasted in at least three places.

I'll add two static helpers. The first, camerasLoaded(aliases...), loops over the given aliases through waitFor and requires each device to be non-null with a non-null hardware and partner id. It returns the boolean so callers can put their own assertTrue around it. The second, openCamera(tabs, alias), polls the list until the alias shows up. That beats the count thresholds the tests use now: the number of rows says nothing about whether the right camera is listed yet. The loop stops before the last row, because that row is the "add a camera" entry, and it also copes with a null adapter while the list is still filling. If the alias never appears within the wait, I'll throw an AssertionError naming it, so the failure is clear instead of an index error later. The tap will pass a real row view from getView rather than null, which matches how a user's tap reaches the listener. Then follow(tabs) returns the activity, cast to AndroidRenrizaVideoActivity.

VideoToolsJobsTest needs to close its live views, wait for the cameras to stop streaming, and only then call host.stop(). The current stop() does both steps in one go, so I'll split out closeScreens(), which destroys the followed screens and clears the list, and have stop() call it first. Since follow() already records every screen it builds, the test no longer needs its own controller list. It only needs to keep the aliases it opened so it can check activeStreams.

The test files then change to use these helpers, and their now-unused Device, DevicesManager and ListAdapter imports go away. The existing tests are the real check. The live-video and session tests should still open "Front Door" and see frames. The video-tools teardown should still see streams drop to zero after closeScreens and before the harness stops. Calling stop() after closeScreens() must be harmless, and it is: the followed list has already been cleared.